LinkResponse's logger is never set up. Even where an alkl logger exists, asking it for a warning throws. So reporting an invalid activity result crashes instead of logging. The logger should remember its tag and give back a usable warning-level log statement under that tag.

Right now alkl keeps no state at all. o(String) throws its tag away and returns a bare instance, and l() just throws UnsupportedOperationException. LinkResponse.logger is a plain mutable static that nothing visibly assigns, so it is probably null when used. alki is becoming a real statement type: it extends alje and takes a priority and a tag. That lets l() build a new alki at android.util.Log.WARN with the logger's own tag. For that to work, alkl has to store the tag, with a private constructor that only o fills.

I'll leave f, h and atWarning throwing. Nothing tells me which level f and h start, and guessing would log at the wrong priority. o becomes public so LinkResponse can make its logger a final static built from o("LinkResponse"). A test should check that this logger's l() gives a warning-priority statement carrying the "LinkResponse" tag, and that logging through it does not throw.